The history screen's activity has accumulated small readability problems that make it harder to maintain. One import appears twice. The Javadoc on actionModeActive refers to a method called "b()" that nobody can find. The layout manager is configured with a bare integer instead of the named orientation. The toolbar lookup has an unnecessary cast. The blacklist loop variable is a clipped name. The selection-count helper goes through a pointless local alias. I want this cleaned up with no change in behaviour, so the next person reading this screen is not misled or slowed down.

In the current code, HistoryActivity imports DeleteHistoryConfirmListener twice. The field comment on actionModeActive says only the callback's b() resets it, a name that means nothing to a reader. In onCreate, the Toolbar result of findViewById is cast explicitly. The LinearLayoutManager is built with orientation 1 and then has setOrientation(1) called on it as well. In the add_blacklist branch, the loop over selectedUrls uses a variable named ur. updateSelectionCount copies historyActivity.actionMode into a local named mode just to call setTitle, then calls invalidate through the field anyway.

None of these is a functional bug. Each is a spot where the code says less than it could, or says something misleading. The fix is to say the same thing more plainly. The comment should name the method that really clears the flag, which for an ActionMode callback is onDestroyActionMode. That is probably what "b()" meant, but I should confirm in the callback that it is where actionModeActive is set to false before I write that. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value, so the layout does not change. I keep the redundant setOrientation call rather than deleting it, to stay strictly behaviour-neutral. The Toolbar cast can go because findViewById is generic in the AndroidX version this activity builds against. I still need to check that the project's compile SDK and appcompat version make that inference work.

The loop rename to url and the removal of the mode alias change no semantics. updateSelectionCount still dereferences actionMode in the same order, so a null actionMode would fail the same way as before. The blacklist loop still runs over every entry, and the toast still shows even when the list is empty, as its comment says. Dropping the duplicate import leaves one import of DeleteHistoryConfirmListener, so nothing that uses it breaks.

Nothing outside this file should need to change. A test here would only pin down that behaviour is unchanged. The history list should lay out vertically. Selecting items should update the action mode title to the "N Selected" text. The add-to-filter action should call DialogHelper.addToFilter for each selected URL and show the "Domain added to filter" toast. A clean compile with no duplicate-import or redundant-cast warnings is the main check.